The message handler that drives ads and analytics events is cluttered with single-use local variables. Each ad load builds an AdRequest into a temporary variable just to pass it on. The analytics calls store event-name strings in throwaway locals, named strEventName and strEventName1, just before tracking them. The SDK setup code reads the device ID into a temporary in the same way. These extra names make the handler harder to read and invite naming collisions across switch cases. I want these spots simplified with no change in behaviour: same ads, same events, same strings.

The handler's switch cases repeat one pattern. When an ad isn't ready, the case declares an AdRequest local from new AdRequest.Builder().build() and hands it straight to loadAd. This happens on chess.adHalfView, TheKingOfChess.adView and chess.interstitial. The Google sign-in case and the more-games case each declare a String holding the event name and pass it to SdkController.trackCustomEvent on the next lines. Because all the cases share one switch scope, the second event string had to become strEventName1 to avoid clashing with strEventName. That is a sign these locals are noise rather than meaning.

The simplest fix is to inline each value at its only use site. Another option is to hoist the event names into shared constants. I'm not doing that because each literal is used once, and it already sits next to a Log.d call carrying the same text. Hoisting would scatter the string away from its context without removing any duplication. Inlining also removes the cross-case naming problem, since no case declares a local anymore.

The edge cases are about keeping order and strings exact. In the sign-in case, SdkController.addEventToMap must still run before trackCustomEvent. The literals must stay exactly "af_initiate_google_signIn" and "af_more_games". For adView, setVisibility(View.VISIBLE) still follows loadAd. The same tidy-up applies in SdkController, where telephonyManager.getDeviceId() moves directly into setImeiData. It stays inside the READ_PHONE_STATE permission check, because getDeviceId throws without that permission. A useful test drives the sign-in and more-games messages and asserts that trackCustomEvent gets the same event names as before.